The FAQ links built for shipping help carry an Adobe tracking parameter that starts with '&' even though the assembled URL has no query string, so the parameter is malformed and probably ignored. The link should carry a well-formed tracking query so attribution works.

Right now URL_ADOBE_SUFFIX begins with '&', and its doc comment says it is appended unchanged and only works if the path already has a query. The path built from URL_PREFIX and SHIP_URL ends in "/ship" with no '?' in either constant, so the result is a path segment ending in "&adobe_mc=...", not a query parameter. The root cause is just the leading separator on the suffix constant.

I could make the assembly code decide between '?' and '&' at runtime, but the suffix is always appended to a path with no query of its own, so changing the constant's first character to '?' is the smallest fix; I'll also update the comment to say so. The rest of the encoded value stays the same. I should still check whether any other path combined with this suffix carries a query, since that case would then break. A test should assert the built ship URL contains exactly one '?' and that the string after it starts with "adobe_mc=".